The question card view holder works, but it is hard to read and maintain. Its fields, parameters and locals have names that say nothing: nVar, list, str, list2, textView2, iconicsImageView5. The lazy icon fields also carry an odd $delegate suffix. Anyone tracing which view is the subtitle, or which icon is the star, has to count positions in the binding constructor. I want every name to say what it holds, in line with the sibling view holders that are being cleaned up the same way. Rendering, error messages and crash behaviour must stay exactly as they are.

Today the constructor looks up each required child in turn: contentView, questionHeaderBarrier, questionHeaderLinearLayout, questionRootConstraintLayout, the title and subtitle text views, and the three icon views. The first one it cannot find throws a NullPointerException naming its resource. The root is cast to MaterialCardView. It then builds LayoutItemQuestionBinding and creates four lazy icon holders using indices 13, 12, 10 and 11. Finally it copies the icon views and the content text and image views into fields. bindView sets the one-based title, joins relatedGroupNames into a subtitle and sets the star and flag icons, the body text and the first media key. unbindView clears the image drawable.

The trouble is naming alone. The locals are called textView, textView2, textView3 and iconicsImageView through iconicsImageView6. The parameters are nVar and list, and the joined group names live in str and list2. Why the lazy fields end in $delegate is unclear, and it reads badly next to plain fields like starImageView. In the binding constructor call, eleven positional arguments with generic names are the easiest place to pass two same-typed views in the wrong order without anyone noticing.

My plan is to name each lookup local after its resource ID: questionHeaderBarrier, questionSubtitleTextView, testFlagImageView and so on. That way the constructor call can be checked against the ID list by eye. The copied-out views get short role names like submitReportView, starView, flagView, contentText and contentImage. In bindView the parameters become item and payloads, matching how GroupViewHolder and ChapterItemViewHolder are being updated to name them and how the sibling holders are being updated. str becomes groupNames and list2 becomes relatedGroupNames. The comments that mention str have to follow the new name. The four lazy fields drop the suffix and become starFilledIcon, starOutlineIcon, flagFilledIcon and flagOutlineIcon. I considered going further and collapsing the nested null checks or the duplicated subtitle fetch, but that would mix a behaviour-sensitive restructure into a rename. The order of the checks decides which resource name ends up in the exception, so I keep the structure and only rename.

The string literals must not move. The checkNotNullExpressionValue messages stay as they are, including "binding.contentView.contentTextView", and so do the "item" and "payloads" parameter-name strings. The subtitle still fetches questionSubtitleTextView twice, once for visibility and once for text. I just give the two locals distinct names, subtitleTextView and subtitleView. The XOR visibility expression, the joinToString arguments and the lazy indices must all stay exactly as they are.

The lazy fields and the view fields are public final. Renaming the icon fields could break any code outside this class that reads starFilledIcon$delegate or the others by name, so I still need to search the project for references before I settle the names. The same kind of rename is under way in TestModeViewHolder, GroupViewHolder and QuestionOnboardingViewHolder. I should keep the parameter naming consistent with them.

Because nothing should change in behaviour, tests should pin down the current output. With index 4 and count 20, the title gets 5 and 20. Null or empty group names hide the subtitle, and non-empty ones show it with the joined text. The star icon follows question.isStarred and the flag icon follows item.isFlagged. An empty media list does not show the image path, and unbind sets the drawable to null. A non-QuestionItem still throws ClassCastException. A layout missing testSubmitReportImageView still throws the NullPointerException with that resource name.